Preparing a timeline panel for a mode currently overwrites the property that getHeaderVisible exposes, so header visibility ends up holding a mode object. Preparing a mode should leave that property alone. The panel's public surface should also drop getters nobody needs.

In TimelinePanelBase, getHeaderVisible returns modeKey, and prepareMode(TimelineMode) writes the mode into that same modeKey. Anything bound to header visibility therefore receives a TimelineMode whenever a mode is prepared. I want prepareMode to stop writing modeKey and stay as an empty protected hook that subclasses can override. I would rather do that than rename or split the property, because getHeaderVisible's contract stays as it is. Any subclass that relied on the base class storing the mode probably needs a look.

I am also dropping the public getters getPanelLayout, getSelectedTab and getSetupTarget. The fields panelLayout, tab and setupTarget stay, as do selectTab and setup. Callers of those getters need to be searched for first. A test should check that prepareMode leaves the getHeaderVisible value unchanged, and that selectTab still calls onIndexChanged when the index changes.